The GraphQL mutation adapters in app.graphql.adapter, GfeConfirmAdapter among them, are written against short, unclear names. They implement k2.b_2, read through o2.f_2 with S0, write through o2.g_2 with f1, and override methods named a and b. Nobody can tell from the code that these are Apollo's adapter, JSON reader and writer, and custom scalar types. I want these adapters expressed directly in terms of the Apollo runtime API, with fromJson and toJson as the entry points. Their reading and writing behaviour should stay exactly as it is. Today they are hard to maintain and hard to check against the generated mutation Data classes.

Today GfeConfirmAdapter implements k2.b_2. Its reader method a loops while reader.S0(RESPONSE_NAMES) returns 0 and reads the Boolean through k2.d_2.f.a. If gfeConfirm repeats, only the last value is kept. After the loop, ce.r_2.e checks the value, and the unboxing would throw on null anyway. The writer method b casts to ConfirmGoodFaithEstimateMutation.Data and delegates to write. write emits the key with f1("gfeConfirm") and the value through k2.d_2.f.b. These short names plainly line up with Apollo's Adapter, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. Nothing in the code says so, though, which makes the adapter hard to read.

I will import com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I will rename the overrides to fromJson and toJson and switch the reader and writer calls to selectName and name. k2.d_2.f is the Boolean adapter instance, so its a and b calls become fromJson and toJson as well. I am leaving k2.d_2.f itself, nd.o_2.e and ce.r_2 as they are. Their meaning is still unclear, and renaming them would widen the change beyond what the interface switch needs.

Only the signatures and the names of the reader, writer and Boolean adapter calls move. Control flow, the last-value-wins behaviour and the null check all stay the same. The same pattern has to go through RejectShiftDropPickupAdapter, RejectShiftAdapter, DeleteNotificationAdapter and the other adapters. Any callers that invoke a or b directly probably need a look too, because the @Override annotations only compile if Adapter declares fromJson and toJson with these parameter types. A test should round-trip Data through toJson and fromJson and confirm that the gfeConfirm key is written. It should also check that a response missing the key fails instead of producing a default, and that a repeated key yields its last value.